The hub-wide state is reached through a singleton named AxiomDataCache2. That name hides what the object does, because it holds device identity, auth settings and extension-device lists, not just a cache. Every caller, including the output-module save callback, should use one clearly named hub data manager, and nothing should change in how it behaves.

Today the output-module save callback does one of two things through AxiomDataCache2.getInstance(). When saveDeviceInfo is true, it renames the extension device in shared state after updating the presenter and the view. Otherwise it removes the device from shared state and finishes the activity. The same singleton is used across the codebase for deviceId, getUuid, digestAuthEnabled, axiomExtDevices and deviceInfoMap. So this is a project-wide rename to AxiomHubDataManager, and doing it everywhere in one pass is better than leaving an alias that keeps the old name alive.

In this file the change is only the receiver of renameExtDevice and removeExtDevice. The arguments, their order and the branch logic stay the same. Other call sites also need updating. NetworkParameterActivity is one, where the hub serial lookup now reads deviceSerial instead of alarmHostStatusCond, and that probably deserves its own check. Tests should confirm that the save path still renames and that the delete path still removes the entry and finishes the activity.